On API 26 and up, the reminder service's foreground notification shares id 1 with the first local reminder. The two overwrite each other, and when the service stops and its notification is removed, the first reminder's notification can vanish with it. Reminders should stay visible.

In onCreate on API 26 and up, the service calls startMyOwnForeground, which builds a silent channel and calls startForeground(1, notification). Reminders notify under their local ids, and those start at 1. The first reminder and the service therefore use the same notification slot. Each one replaces the other, and when the service stops and Android removes its foreground notification, the first reminder's notification is probably removed too. An existing test comment even notes this collision.

The fix I want is to give the foreground notification an id that no reminder can take. Since reminder ids start at 1, -1 can never collide. That is simpler than shifting reminder ids or adding a notification tag. I still need to check whether anything else refers to id 1 as the service's notification. I'll update the comments in onCreate and in the startMyOwnForeground doc. The test should call stopForeground with STOP_FOREGROUND_REMOVE and assert that the reminder under id 1 still shows its title. The stale test comment also needs rewording.